When a host registers no BdpAwemeService, calling requestLynxPayment should not break the handler. Today the null lookup isn't handled. The call should come back as "requestLynxPayment:fail feature is not supported in app", the same answer the host's own payment failure gives, so mini programs can handle it.

Right now the handler gets BdpAwemeService from BdpManager.getInst().getService and calls requestLynxPayment on it straight away, passing the current activity, the sdkInfo string or null, service, subway, ext, referer and a callback. It never checks whether a service came back. In a host that registers none, the lookup probably yields null and the call fails before the mini program gets any answer. The callback already turns a host failure into feature-not-supported, so a missing service should give that same answer.

I'll return callbackData(buildFeatureNotSupport()) at the lookup when the service is null. That keeps the rest of the flow untouched and gives no new error text. A test in a host with no payment service should send requestLynxPayment with sdk_info and service. It should check that the reply contains "requestLynxPayment:fail feature is not supported in app".